Across the codebase, many small helpers assign a computed value to a local variable and then return that variable straight away. CameraTimeUtil's date-formatting methods are examples. This adds noise, trips static-analysis warnings about redundant locals, and makes simple methods harder to scan. These should return the expression directly, and every method must keep exactly the behaviour it has today.

In CameraTimeUtil, several formatters build a SimpleDateFormat, sometimes set a time zone on it, and then store the formatted string in a local such as formatTime or res only to return it on the next line. Examples are parseDateToString in both overloads and the devId-based formatters. The local carries no name that adds meaning and is never reused, so it is pure ceremony. The static-analysis "immediately returned local" pattern flags it, and the same shape shows up in many other classes, such as TimeUtil, UrlFormator and MicroServiceHelper. That makes this a repo-wide cleanup, not a fix in one file.

I'll inline each expression into the return statement and keep the statement order the same. Where setTimeZone is conditional on timeZone being non-null, that check stays where it is. The two-argument overload keeps using the default zone, as its comment says. The change is purely syntactic, so there are no new edge cases: null handling, locale and zone stay as they are. A test only needs to confirm that representative formatters return the same strings for a fixed timestamp and zone, before and after.